The error screen maps each coded service error (S001 through S006) to its message and, for S001 and S002 only, to the FAQ and reload actions. The service error types are changing, probably so that each error is its own instance rather than one shared object, and the current matching does not fit that. The screen must still pick the right message and buttons for every known code. Any code it does not recognise should be rethrown unchanged to the caller, as non-coded exceptions already are.

Right now loadErrorInfo casts the exception to CodedServiceError, or rethrows it if the cast fails. It then uses two when expressions with no else branch. Both compare the error against CodedServiceErrorS001 through S006 as values. That only works while each code is a singleton and the compiler can see the full set of cases. The comment even says that a new case has to be mapped before the code compiles. Once the error types become instances, probably classes in a hierarchy the compiler no longer treats as closed, these value comparisons stop matching. The whens also stop being exhaustive.

I'm switching every branch to an is check so matching goes by type. I'm also adding an else branch to both whens that throws the error itself. I could instead give unknown codes a fallback message and an empty button list. But the function already rethrows anything that is not a CodedServiceError, so rethrowing an unmapped coded error keeps one rule for the caller: what this screen can't describe gets passed up untouched. A made-up generic message would hide a missing mapping. The comment above the first when needs rewriting to describe this rethrow behaviour, because the compile-time guarantee it talks about goes away.

The button mapping doesn't change: S003 to S006 get an empty list, and S001 and S002 get FAQ and RELEAD. The state replacement after the whens stays as it is. Tests should check that each of the six codes gives the right message and button list. They should also check that an unmapped CodedServiceError, and a plain Exception, both come back out of loadErrorInfo as the same instance. Other places that match on these error values probably need the same switch to type checks, and I should look for them.